The sticker screen's download collector still uses unclear placeholder types for its coroutine continuation and its unit return value, while the surrounding sticker code is moving to the real Kotlin coroutine and Result types. It needs to use the standard kotlin.coroutines.Continuation and kotlin.Unit so it lines up with its sibling collectors and the repository flows, and so it compiles against the same types they use. What the collector does with download results, including showing and dismissing the progress dialog, must not change.

StickerDownloadCollector is the suspend lambda that reacts to each StickerDownloadResult on StickerFragment2. Each emission gets a fresh instance made through `a`, which stores the value in `result`. Then `u` runs `p`, which builds a dialog on a downloading state and clears `fragment.dialog` on the other outcomes. Today the continuation parameters of the constructor, `a` and the cast in `u` are typed as Xa.d_2, and every return path gives back Ta.q_2.a. What these names mean is unclear. The sibling collectors StickerStateCollector2 and StickerEventCollector are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this class has to match them or it no longer fits with them.

I plan to change only the types: the constructor and `a` signatures, the cast inside `u`, the local `unit` variable, and both `return` statements in `p`, including the early return after `builder.r()` is stored in `dialog`. I want to keep the class shape as it is, meaning its supertype, `result`, and the new-instance-per-emission pattern, and not turn it into a plain lambda. The fragment code probably builds it through this constructor, and that code still needs a look so its continuation argument has the matching type.

A test should feed Downloading, DownloadFailed and StickerDownloadIdle through the collector. It should check that the dialog is set on Downloading and set back to null on Failed or Idle, and that `u` returns kotlin.Unit.INSTANCE.